Several UI tests claim that leaving a screen at once, before its loads return, causes no crash. The fake server can answer while the screen is still alive, so the late-answer path goes untested. The order tests also never check that pull-to-refresh on a non-first tab picks up a new order.

Today the order test opens a second OrderAty through Robolectric and runs setup, pause, stop and destroy, then calls settle. The fake server runs on its own, so its reply can land during setup, while the activity still exists. In that case the test passes without ever delivering a response to a destroyed screen. My plan is to hold the server's monitor around the build-and-destroy sequence. This probably works because the server takes the same lock before answering, so it stays blocked until the block exits, and settle then delivers the reply to a screen that is gone. This needs less code than adding a pause or hold switch to the server. The same race exists in MyListsTest, WalletTest and ArticleTest, where in ArticleTest the click and the destroy of MainAty both have to sit inside the lock. Those tests get the same wrapping.

In the earlier order test I also want to pin down refresh on the second tab. I keep a reference to its RecyclerView, submit an order through the Order/submitOrder API, and trigger autoRefresh on that page's sml layout. The test asserts that autoRefresh returns true. After settle, the rebound rows must equal those of a freshly opened orders screen's tab 1. This shows that a refresh and a new open agree.